When the detail screen reacts to a stock change, it deregisters push for the newly selected stock and not for the one it was subscribed to. The old stock's push subscription stays live. The screen should drop the subscription of the stock it was showing before switching.

In the STOCK_CHANGE branch, the code first reloads stkItemList, compositeItemTable and itemPosition from Utility.getCompositeData(). Only after that does it read stkItemList.get(itemPosition).code. The code it then gets belongs to the new selection. So publish.getServerName(code, false) names the wrong channel, and the deregister call misses the registration that is actually active. The comment at the top of the branch already says the reload happens before the old push registration is dropped. The name that is dropped therefore has to come from the old state.

The fix is to capture the code from the current stkItemList and itemPosition before the composite data is reloaded. Then the deregister call targets the old stock. I could re-register and deregister in some other order, but the simplest correct move is to read the code first.

One edge case: the read now relies on the old list and position still being valid at that point. I need to check whether the later code in this branch registers the new stock using the refreshed list rather than this variable. A test should confirm that after a stock change, the previous stock's server name is deregistered.